The profile and contact address book features never report success to applications. When the native layer finishes a profile query, add or update, a contact query, add or search, or a contact-base load, upload or delete, the result is only logged and no callback reaches the app. The NAB check and profile search are always reported as failures, even when the native result is zero. Apps therefore cannot load or upload a profile, or add and list buddies. Each operation should report success or failure according to its native result, along with its session and data.

Right now NabNative receives every NAB callback from the native layer, but most of them end in a log line saying there is no listener in this module. That covers java_queryProfile, java_addProfile, java_updateProfile, java_queryContactAddress, java_addContactAddress, java_searchContactAddress and the three contact-base callbacks. Two callbacks do post, but badly. java_CheckNAB always posts message 1 with the raw pContactChange array and never looks at lResult. java_searchProfile always posts 9 with only strFromID. So a successful check or search is reported as a failure. Nothing else ever reaches contactHandler, proFileHandler or contactBaseHandler, which is why profile load and upload and buddy add and load never complete for an app.

The fix is to turn each native callback into a message on the right handler. The message code follows the usual pattern: one value when lResult is zero and the next value when it is not. I'll use 0/1 for CheckNAB and for profile add and update, 6/7 for profile query, 8/9 for search, 4113/4114 for contact query, 0/1 for contact add, 8193/8194 for contact-base load and 8195/8196 for contact-base add and delete. The handlers that switch on these codes probably already expect these values and these payload types. I still need to check each one, because a mismatch would only show up as a callback that never fires.

For payloads I'll use the existing callback info types from the ocx nab package: NabCallbackInfo, ProfileCallbackInfo, ContactCallbackInfo, LoadNabContactBaseResp and UploadNabContactBaseResp. Passing the raw native arrays or loose strings, as the two existing posts do, would lose the session id, and the receiving side could not match a reply to its request. Three contact callbacks build the same ContactCallbackInfo from session, result, opertype and address, so I'll put that in a small static helper. Profile search is different. It returns a ProfileInfo, so I copy the account id, family name and email into a ContactAddressInfo whose accountid is strFromID, and I carry lRole as the opertype. For CheckNAB I report only the size of the contact-change array, not its contents.

Some native inputs need care. pContactChange can be null, and then the count is zero. In java_QueryNabContactBase the array can be null, or shorter than wContactCount, so I copy only up to the smaller of the two. If proInfo is null in a search, no address is attached. The contact-base add callback sends lResnum, which as far as I can tell carries back the upload's operation type: 0 add, 1 remove, 2 modify, 3 all. I'll store it as the opertype and add a comment, because the name does not suggest that. Delete sends no such value, so I set opertype to 1 (remove) explicitly. java_deleteProfile and java_deleteContactAddress will keep only a log line, now including session and result. Whether they should also reach a listener still needs a look.

Outside this class, the SDK facade has to expose the profile and contact address book interfaces, and their callback base classes have to map these handler messages onto the zte_CB* methods. I will also check whether the other callers of these handlers rely on arg1 carrying lResult, since only CheckNAB passes it that way.

The test should go through the public API end to end. Log in as Alice, load her profile and wait for the load-ok callback, then read the first name "Alice". Set it to "Alicia", upload, and wait for the upload-ok callback. Then set Bob's first name, add him as a buddy and expect an add-ok callback carrying his id. Load the buddy list and expect exactly Bob. Finally read back the name "Bob". Before this change, each of these waits would hang.